MIB node lookup and the find dialog are awkward to work with. Callers reach a static `find`/`traverse` through a generic-sounding dialog class, and some callers use a separate finder for the same lookup. I want the find dialog and its static lookups under one clearly named class, used the same way everywhere, so that table views, the bookmark search and the result-table search all share a single entry point.

Right now TableView resolves table, augments and index nodes through BaseDialog.find, and it locates the tree node for a table through BaseDialog.traverse on the root of BrowserPanel's tree. The same BaseDialog is also the dialog that BookmarkAction builds, and the listeners StatusResetListener and CloseDialogListener4 hold a reference to it. VarBindPanel does the same kind of lookup through NodeFinder instead. The name says nothing about finding, and having two entry points for one lookup makes it easy to drift. I am consolidating into a FindDialog class. It holds the tree-search dialog, a new result-table search mode, and the static find and traverse helpers.

I am keeping the static methods rather than moving lookup into a separate utility. The dialog and the lookups share the same tree-walking logic, and every caller already uses a static call, so the edit in TableView is a plain rename. Argument order and the three boolean flags to traverse stay as they are. The null checks after each find must still hold. One exception is the augments lookup in createRow, which dereferences without a check, and I am leaving it alone. Other callers need the same rename: TableView2, SnmpTableModelIndex, VarBindPanel, BookmarkAction and both listeners. A test should confirm that createRow still resolves index nodes and reports a missing index, and that deleting a row still finds the table node.